On the advanced finish screen, an online job completion can navigate away too early, or run its estimate handling, when a server reply arrives for some other queued item. Only the reply to the completion itself should move the engineer on.

In the online branch of the reply handling in CompleteJobActivityAdv, navigation happens whenever the user has not tapped "don't wait", the waiting dialog is still open and the job is not estimate-required. From there, estimate-required jobs set JobsListActivity.needLoadApp and the estimate-accepted case is handled. Nothing checks which queued item the reply belongs to. If a contact history entry or another pending item syncs first, its reply fires the same path. The screen then leaves, or starts its estimate handling, before the completion has been confirmed.

I extend the existing guard so it also requires item to be non-null and AppointmentUtil.isTrue(item.getCompleteAppointment()). I check for null first because some replies probably carry no item. This keeps the offline branch as it is. A test should queue a non-completion item, deliver its reply, and check that the screen neither navigates nor sets needLoadApp. It should then check that the completion's own reply does both.